Reader thumbnails break in two ways. When no cached thumbnail exists at the requested size, a cached one of another size should be used, but it never is. When a thumbnail file was only partly written, loading it should leave a blank image instead of failing. I want both cases to work and a test that guards them, because broken or missing thumbnails spoil the library view.

In `BitmapData.getEffectivePath`, which `loadFromFile` calls, the fallback for a missing size calls `new File(path + "*").listFiles()`. That treats the pattern as a directory name, so it probably returns null and the other-size file is never found. Even with a file in hand, `getWidth` and `getHeight` locate the separator with `lastIndexOf('x')`, which lands on the `x` in ".pixel". I will list the parent directory with a filter for the name prefix followed by "_" and the ".pixel" suffix, and search for `x` only before the last dot. In the read path, a short file gives a buffer smaller than width × height × 4, and `copyPixelsFromBuffer` likely throws. I will copy only when enough bytes remain. The write path should drop a cache file that failed partway, so the next load rebuilds it. I will also switch the streams to try-with-resources so they close on error.

The test in UtilsTest saves a 4×3 red bitmap under "th_0". It then asks for 8×6 and expects a 4×3 result with red at (3,2), which exercises the fallback and the name parsing. Next it empties the "_4x3.pixel" file and expects a transparent pixel at (0,0). That pins that a truncated file neither throws nor leaves the old red pixels; I still need to check where the bitmap gets cleared before the read.